The composable step views for request creation cast `restartComposer` to `Composer` in many places, even though it is already declared as a `Composer`. These casts add noise and may draw redundant-cast warnings. They should be dropped everywhere without changing what the code does.

Each composable and preview in this file, and in the other step-view files, starts with `composer.startRestartGroup(key)`. The result goes into a local `restartComposer` declared as `Composer`. A later line then copies it into `composerImpl` with an explicit `(Composer)` cast. The cast does nothing because the static type already matches, so it is clutter. It probably also triggers redundant-cast warnings. The simplest fix is to assign `restartComposer` directly. I could merge the two locals into one, but I am not doing that. Keeping `composerImpl` leaves every later `shouldExecute`, `rememberedValue` and restart call untouched and keeps the edit mechanical.

The same pattern appears in the priority, service, planning, informant and assignment step views, so I am clearing every occurrence at once. Bytecode and behaviour should stay identical. The skip masks, the trace keys and the key that must match `ComposerKt.R` are left alone. A build with warnings enabled should show no redundant casts. The existing previews and UI tests should still render the same output.